In the permission dialog's confirm handling, the fragment's request key is read into a local called `str`. Across the scanner and navigation classes, locals like this carry generic names that say nothing about their contents. They should be named for what they hold, so the code reads clearly, with behavior left exactly as it is.

When the dialog is confirmed, `PermissionDialogListener` checks that the fragment is added and the parent manager's state is not saved. It then copies `barcodeScannerFragment.requestKey` into `str`. A null value goes through `h_2.i("requestKey")` and then `throw null`. Otherwise it calls `clearFragmentResult(str)`, and it pops the back stack only if `popBackStackOnResult` is set. The name `str` hides that this is the request key, even though the error call names it "requestKey". I am renaming the local to `requestKey`, which matches the field. I am not reading the field directly at each use, because the local keeps the null check and the clear call working on the same value.

This is a rename only. Control flow, the null path and the calls stay the same. The same cleanup goes into `BarcodeScannerFragment.onCreate` (`arguments`, `requestKey`, `formatiAbilitati`), `NoOpActionCallback` (`message`) and `DrawerClickListener` (`label`). Existing tests need no new assertions. They should still show the result cleared under the same key and the same failure when the key is null.